The order list pager binding, like the other binding classes, exposes its bound order and view model only as public fields. These are named differently from the usual data binding style, and there is no way to read them back through a getter. Callers need `getViewModel()` and `getOrder()`, both nullable, and the naming should match across all the bindings.

Right now ECommerceOrderListPagerBinding holds two plain public fields, viewModel and order. They are written through the abstract setViewModel and setOrder that subclasses implement, and can only be read by touching the fields directly. Standard data binding classes store bound variables in m-prefixed fields and pair each setter with a getter. Some sibling bindings, such as OrderItemBinding and OrderListPagerItemBinding, already hold mOrder and m-prefixed view model fields. So this class is out of step with those siblings. The subclasses that implement the setters probably expect to assign mViewModel and mOrder. I will rename the fields to mViewModel and mOrder and add nullable getViewModel() and getOrder() that return them.

I could keep the old field names and just add getters over them. That would leave this binding out of step with the rest, so I will rename across the board and update the other bindings the same way. The fields stay public and non-final, so existing direct writes still work once they use the new names.

Every reference to the old viewModel and order fields has to be found and updated, including in subclasses. The getters are @Nullable because both values may never be set, or may be cleared with null. A test should check that each getter returns null before its setter is called, returns the same instance after it is called, and returns null again after the setter is called with null.